The in-app web screens, including the building page, load every tapped link inside the embedded WebView, even links that lead away to third-party sites. Only the app's own pages should open in-app. Other links should open outside the app, so users browse foreign sites in their normal browser.

In BuildingActivity, the URL-override callback handles one case specially: it builds an ACTION_DIAL intent and starts it. Every other URL goes to view.loadUrl, whatever its host. That is the root of the problem. The same if/else appears in several other web screens, including OrideWebviewActivity, ZGWebViewActivity, CommonWebViewActivity and the fragments. So I want one shared helper in the util package, with a check for whether a URL is one of our own pages and a way to hand any other URL to the outside. I want that instead of copying a host check into each screen.

Here the dial branch stays as it is. Only the final else splits in two: own pages still load in place, and the rest go out through the helper, using BuildingActivity.this as the context. The callback still returns true in both cases. The helper still needs a look at how it treats null, odd schemes and a missing handler activity. A test should pin down that own-page URLs load inline and that foreign hosts start an external intent.